In TorchInterstitialAd, the parameters of the listener setters are named with the `m` prefix, which the code uses for member fields. That makes the methods confusing to read. The parameters should be renamed to plain names so fields and arguments stay easy to tell apart. Behaviour must not change.

Right now setDownloadListener and setEventListener in TorchInterstitialAd each take a parameter called mListener. They pass it straight on to mCoreDownloadListener.setListener or mCoreEventListener.setListener. The class marks fields with the m prefix, as in mCoreDownloadListener and mCoreEventListener, so a parameter with that prefix looks like a field. A reader has to check the signature to see it is only an argument. Nothing is wrong at runtime, but it is a naming trap, and it invites a later change that shadows a real field by mistake.

I'm renaming the parameter to listener in both methods and leaving the bodies otherwise as they are. Java parameter names are not part of the binary interface, so callers need no update, and the javadoc above setDownloadListener doesn't mention the name. Other ad classes probably repeat this pattern and could get the same fix, but that still needs a look. No new test is needed beyond the existing ones still passing, since behaviour is identical.